The view-binding classes for several screens, such as the notice-voice settings, share-receive list, settings, image detail and local management screens, look up their views through a helper class, `ViewFinder`, in a package named `unnamed`. That helper does not belong with the ButterKnife binding code the project already depends on, and it is unclear where it comes from. These bindings should use ButterKnife's own internal lookup utilities. The behaviour must stay as it is: required views fail with the same field descriptions, and typed views are cast to the same types.

Right now the constructor of `SetNoticeVoiceActivity_ViewBinding` fills five fields: the voice check image, the parent layout, the text, the child item layout and the title bar. Each one comes from `ViewFinder.findRequiredViewAsType`, which gets the source view, an id, a description string like "field 'mCustomerVoiceCheck'" and the expected class. Nothing else in the file uses `ViewFinder`, and the class already imports `butterknife.Unbinder`. It seems best to go through `butterknife.internal.Utils`, whose `findRequiredViewAsType` and `findRequiredView` are the methods ButterKnife bindings normally use. That keeps the bindings on the library the project already depends on, instead of a separate helper whose origin is unclear.

The fix is simple. I replace the import and change the class on each call. The ids, description strings and target classes stay the same, and so does the title bar's lookup through `com.elvoro.Laview.R.id.title_bar`. That id still comes from a different R class than the others, so the comment about it stays true. I don't plan to reimplement the lookup inline or keep a small wrapper. A wrapper would only add another layer in front of what `Utils` already offers. I need to check that the ButterKnife version on the classpath has `Utils` with these exact signatures. Whether it throws the same exception and message for missing or wrong-typed views as `ViewFinder` did also still needs a look.

The same change has to go into every other `_ViewBinding` class that imports `unnamed.ViewFinder`. That includes the plain `findRequiredView` calls in classes like `SetActivity_ViewBinding` and `ImageDetailActivity_ViewBinding`. After that, I should search for any remaining references. A test should inflate each affected layout, bind it, and check that every field is set and has the right type. It should also check that a layout missing a required id fails and names the field in its message.